In DelegatingMeasureScope.createSizedContainer, the parameters are called i, i2 and map. From the body it is clear they are the width, the height and the alignment lines, but a reader has to work that out. Give them descriptive names so the method can be read at a glance. The clamping, the range check, the error message and the returned values must not change.

Right now createSizedContainer takes i, i2, map and a Function1. It clamps i and i2 to zero when they are negative. It then accepts them only if masking with -16777216 gives zero, which keeps each value within 0 to 0xFFFFFF. On success it stores them as MeasureResultImpl.width, height and alignmentLines. Otherwise it builds the "Size(… x …) is out of range" message. So the intended names are already implied by the fields they are stored in, and I'll rename the parameters to width, height and alignmentLines. I'll leave function1 alone, because nothing in this region makes its role clear enough to name it confidently.

This is a pure rename. Parameter names in Java don't affect callers or the method signature, so other files need no changes. I just have to catch every use: the two clamp checks, the mask test, the field assignments and the string concatenation in the error message. Missing one would fail to compile, so the compiler covers that. Existing tests on clamping, the boundary at 16777215 versus 16777216 and the error text should pass unchanged, and no new test is needed.